The map screen is moving out of its own activity and into a fragment hosted by the main drawer activity. The car type list adapter, however, can only be built with the old map activity, and it reaches that activity again on row clicks. The list must keep working once the map lives inside the drawer, so that picking a car type still reaches the screen that shows the map.

Today CarListAdapter's constructor takes a MapActivity and stores it as its Context. The class comment says row clicks cast that stored context back to MapActivity, and per the constructor comment CityClickListener does this to call selectCityType. Once the map becomes a fragment inside the drawer, the context is the host activity, and that cast no longer reaches the map screen. So the adapter needs a direct reference to the screen that built it. The new HomeFragment class is the map screen of MainDrawerActivity, and the helper classes in activity/map are already being switched from MapActivity to HomeFragment. I follow the same pattern here.

I make the constructor take a HomeFragment and keep it in a new owner field. I still fill context, now with getActivity(), because inflation and image loading need a real Context. That call returns null if the fragment is not attached. The adapter should therefore be built only after onAttach, probably in onViewCreated or later; I will check where HomeFragment creates it. CityClickListener must call owner.selectCityType instead of casting context, so it needs a look. A test should build the adapter from an attached HomeFragment and check that a row click calls selectCityType on that fragment. It should also check that the highlighted row still starts at the first item.